The playback settings exposed to the player come from the wrong stored preferences. Skip silence follows the notifications setting, volume boost follows the sound-enabled setting, and the seek-back and skip-forward steps read an unrelated counter and the selected tab. The player should get the real skip-silence, volume-boost, jump-back and jump-forward settings. The store's observer names and stream type should also match the player preset contract.

PlaybackSettingsStore implements PlayerPreset on top of PlayerSettings. Its stream fields are built once at construction, and its plain values are re-read on each access. The wiring is wrong in four places. skipSilenceObservable comes from observeNotifications and volumeBoostObservable from observeSoundEnabled. seekStep returns appPrefs.count and skipInterval returns appPrefs.selectedTab. The overridden names do not line up with what they return either: observeVolume hands back the playback speed stream and observeAutoPlay hands back the volume-boost stream. They also do not match PlayerPreset's current getAutoPlay, getSkipSilence and getVolume, and the stream type k_2 is unclear. I could keep the old names and fix only the sources, but getAutoPlay naming a volume-boost flag would stay misleading. So I'm aligning PlayerPreset on observePlaybackSpeed, observeSkipSilence and observeVolumeBoost, all using io.reactivex.Observable.

Other changes follow from this. PlayerSettings needs observeSkipSilence, observeVolumeBoost, getJumpBackTimeInS and getJumpForwardTimeInS, which AppPreferences probably has to back with its stored keys; I need to check that. Any callers of the old PlayerPreset getters, probably the playback code, need updating. I'll keep the split between streams cached once and plain values read fresh. A test with a fake PlayerSettings should check that seekStep tracks the jump-back value and skipInterval the jump-forward value, including after they change. It should also check that each observer emits its own setting's values and not notification or sound values.